The map fragment and the detail fragment take views from their binding objects through explicit casts that repeat the type already declared on the binding fields. These redundant casts add noise and hide what the binding guarantees. They should go, and behaviour must stay exactly the same.

In NavigazioneMapFragment the view-creation path reads binding_.root and casts it to LinearLayout before the null check and return. onViewCreated likewise casts binding_.mapView to MapViewScollable before calling getMapAsync with a MapReadyCallback. NavigazioneDetailFragment casts binding.iconView to ImageView in each icon-loading branch. The casts are probably redundant, because MapBinding's root and mapView fields and the detail binding's iconView are probably already declared with those exact types. I still need to confirm that in the binding classes. If a field is declared more generally, dropping the cast will not compile. I won't add new casts or helpers. I'll just assign the field directly.

Behaviour stays the same. The throwUninitialized checks, the checkExpressionNotNull call on root, and the getMapAsync wiring all remain. A plain build is the main check. A fragment test that inflates the map layout and checks that getMapAsync is still reached would pin it down.